Opening the mods screen sometimes drops mods the user had enabled: after reopening, previously active mods can show as unchecked and disappear from the saved config. Opening the screen should keep every enabled mod enabled and keep the master switch exactly as saved, whether that switch is on or off.

When the activity loads, it reads `modsMasterEnabled` and the active list from mods_config.json, sets `binding.cbMasterEnable.isChecked`, and only then scans `modsDir` to fill `installedMods`. The master checkbox's listener saves `installedMods`. So if setting the checked state fires that listener, the save runs while the list is still empty and overwrites the active mods. That probably happens only when the saved value differs from the checkbox's starting state, which would explain why the loss depends on the master setting. The fix is to set the checkbox after the discovery loop, once `installedMods` is complete. I'll leave a comment there so nobody moves it back.

The test should write a config with one of two mods active, then open the screen twice for each master value, true and false. Each time it checks that the active mod's checkbox is checked and the other's is not, that the master checkbox matches the saved value, and that the saved config still lists the active mod and keeps `modsEnabled`. The second open catches anything a bad save on the first open wrote to disk.